The location search text watcher saves whatever the user types into a field called `defaultAddress` on the location activity. The name suggests a stored default address, not a live search term, so it misleads. The search input should be held under a name that says it is the suggestion keyword, with search behaviour unchanged.

Right now `afterTextChanged` copies the edited text into `activity.defaultAddress`. It returns early when that text is empty. Otherwise it logs it with `cityName`, and when neither value is empty it resets `currentLocation` and requests a Baidu suggestion with that text as the keyword. The field sits beside `defaultProvince`, `defaultCity` and `defaultDistrict`, which suggests it is part of a preset address, yet in this watcher it only ever holds the user's typed query. I'm renaming the field itself on `LocationActivity` to `keyword` rather than adding a second field. A second field would leave `defaultAddress` lingering and make it unclear which value is current.

This is a pure rename, so the empty check, the log line, the `TextUtils.isEmpty` guard and the suggestion request keep their logic. Every other reader or writer of `defaultAddress` in the project probably needs updating too, and I still need to look for them, because any that really meant a default address would change meaning. A test should confirm that typing text triggers `requestSuggestion` with that text and the current city, and that empty input triggers nothing.